When leaving screen 90 for target 12, the images loaded for screen 90 are never released, so they stay in memory longer than needed. Also, turning sound on from the pause menu should only show "Sound On" once the sound has actually started.

In loadScreen, the code sets screen to 30 right away to show the blank fade screen, and only later branches on the target. The target 12 branch then checks whether screen equals 90 to decide whether to call releaseImages. By that point screen is always 30, so the check can never pass and the images are never freed. The fix is to save the incoming screen value in a local, from, before overwriting screen, and test from instead. I don't want to move the assignment to 30 later, because the blank fade state probably needs to be in place before the rest of the load runs. Other branches that may read screen after the overwrite still need a look. A test should go from screen 90 to target 12 and confirm releaseImages runs, and confirm it does not run when arriving from any other screen.

In the sound-enable path, pauseItems[2] is set to "Sound On" before playSound(2). This sits inside a try with an empty catch, so if playSound throws, the label already says "Sound On" even though playback failed. Setting the label after playSound(2) means it only changes once the call returns normally. sound.enabled is still set before the call, which I am not changing here.